When the second-hand market detail screen fails to load its record, nothing happens. The screen stays open with empty fields, and the buttons still act on null values. On a failed load, the user should see a short "load failed" notice and the screen should close, so nothing runs with unloaded data.

Right now initData sends a GET for the detail record using the "mid" id, which is 0 if the extra was missing. The StringCallback's onError is empty. On a network or server failure the fields this activity fills from the response keep their null values, and the screen looks loaded but broken. Any click handler that reads those fields, such as one opening ChatActivity, would probably then run with nulls. I want the failure to be visible and the screen closed so those actions cannot be reached.

In onError I log the exception with Log.e, then show a short Toast saying "加载失败" and call finish(). I wrap both in runOnUiThread. I'm not certain which thread this callback runs on, and this makes the UI work correct either way. I close the screen rather than adding a retry or null checks in every handler, because nothing here is usable without the record. The initData Javadoc needs updating to match. A test should fake a failed request and check that the toast appears, the activity finishes, and no click handler runs afterward.